The web view listener callback for page titles is named onReceivedTitle2. The "2" suffix is unclear and differs from the WebChromeClient hook it mirrors. Rename it so the title callback reads naturally and matches the hook that delivers it. Behaviour must stay the same.

Today the WebViewListener interface declares onReceivedTitle2(String). The chrome client's onReceivedTitle calls it only when the title is non-empty, does not start with "http", and no load error has occurred. The JavaScript interface's cyt_app_setTitle path also calls it. The "2" adds nothing and makes the listener harder to read next to the framework callback it forwards from. I'll rename it to onReceivedTitle and keep the signature and the guarding conditions exactly as they are. Only the name changes.

Because this is an interface method, every implementer and caller has to move in the same step, or the build breaks. That means the activities and fragments overriding it, both JavaScript interface classes, and the other BaseWebView variant, where it is a default method. For that variant, a missed override would compile and silently stop receiving titles. So I'll check each @Override. The sibling onReceivedError2 keeps its name for now. A test should confirm that a normal page title and a setTitle call from JS still reach the listener, and that titles starting with "http" or arriving after a load error are still suppressed.